The favourites strip and the search screen's day panel should take up a city whose name matches the favourite's, even when no city is stored under the favourite's id. Today they often stay empty. The name check only passes when both strings are the same object, so a city that comes in with an equal but separate name string is ignored. Users then see blank weather for a favourite that has data.

In both `FavorisLayout.onCityChanged` and `SearchLayout.onCityChanged`, the incoming city is adopted only if nothing is shown yet and `cityWeather.getName() == presenter.getUnitsLabel()` (or `weatherService.getUnitsLabel()`). That `==` is a reference comparison. It only works when the two strings happen to be the same instance, such as interned literals. A city loaded from the repository carries its own name string, so a text match still fails and the view never gets a model. The comments next to the checks describe this behaviour, and I'll rewrite them. The fix is value equality with `equals`. I keep the "only while nothing is shown / no model set" guard as it is, so only the first matching city is taken. Interning or some other identity trick would only hide the problem.

In `FavouriteCityTest` I fetch Liverpool through the `WeatherRepository` by id 384. I change the settings with `setRetryCount(1)`, which probably moves things to the case where no city is found under the favourite's id. I still need to check that. Then I pass the city to a fresh `FavorisLayout` and assert that its `DayWeatherView` model is that city. For a fresh `SearchLayout` I assert that its `PeriodWeatherDataView` model is that city too. That second check probably relies on the layout being notified as it is built, which I should confirm.